The Dagger module that provides the calendar screens' data sources is called CalendarModule2. The name says nothing about what the module supplies, and it is easy to confuse with CalendarModule, which LoveRecordActivityModule uses instead. The module should be renamed to something that says it provides calendar data sources. Every subcomponent, every include list and every explanatory comment that mentions it should use the new name. The object graph and the bindings each screen receives must stay exactly the same.

Today the factory that provides ImageDataManager for the calendar graph holds a CalendarModule2 instance. It takes that instance in its constructor and in its static create method. The static provideCalendarImageDataManagerDataSource forwards to instance.provideImageDataManagerDataSource with the query, save and delete use cases, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. None of that logic needs to change. Only the module's type name is the problem, because "2" tells a reader nothing next to CalendarModule.

I'm renaming the class itself to CalendarDataSourceModule, since its provider methods hand out data sources. Alternatives such as merging it into CalendarModule or keeping a deprecated alias would change which bindings some screens get, or leave the confusing name in place. In this factory only the module type changes, in the field, the constructor, create and the static provide method. The method names and the null check stay as they are. Dagger probably regenerates the other factories for this module in the same way, and those need a look too.

Several other places also need the new name. These are the include list of the aggregating module and the Subcomponent module arrays for the amount, pain, ovulation-test, cervical-cancer-alarm and pregnancy-result dialogs, plus the diary write, diary list and BMI activities. The comments that note that some dialogs and the camera activity leave the module out also need updating. A clean build that compiles the Dagger graph is the real check. A test should confirm that the calendar screens still inject their data sources, including ImageDataManager.